Density conversion helpers live in a separate utility class, and they are called inconsistently across views and fragments: dp2px, dipToPx and dpToPx all appear. Unit conversion should go through one shared utility with a single, consistent naming, so callers like the index sidebar stop depending on the old class.

The side bar's onDraw sizes its letter paint with DensityUtils.spToPx(context, 11) and imports DensityUtils for that alone. Other callers reach the same class under different spellings: ExtraInfoPanel and DetailAnimatorFactory use dp2px, TopArtActivity uses dipToPx, and others use dpToPx. That variety is the problem. I am folding these conversions into AndroidUtils under the names spToPx and dpToPx. I'm keeping behaviour the same rather than adding wrappers that keep the old names alive, which would only preserve the inconsistency.

In this file the import changes and the single spToPx call moves to AndroidUtils with the same arguments. The surrounding drawing logic stays as it is: colour, typeface, and the xPos and yPos math. Every other caller needs the same switch, and I still need to confirm that AndroidUtils.spToPx exists and rounds the way the old helper did. A test should check that text size at 11sp matches the value before the move on a known density.